The password login screen refers to its strings and icons by raw integer resource IDs such as 2131755458 and 2131558522, not by name. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the register hint, agreement links, validation toasts, loading dialog text and password-eye icons can show the wrong text or image, or crash. The numbers also hide which resource each call means. The screen should refer to every resource by name, so the compiler checks each reference and the code is readable. The same cleanup is happening on other screens.

Today this activity passes bare integers wherever it needs a resource. The span for `tvRegisterRemind` is built from four `getString` calls: the two hint fragments, the "and" joiner and the privacy-agreement label. Each clickable span also passes a title to `DetailActivity`. The click handler shows validation toasts when the agreement box `cbRead` is unchecked, when the phone number fails the 11-digit pattern, when the password is empty, and when it is shorter than 6 characters. The eye toggle swaps `ivEye` between two mipmaps. The loading observer calls `showProgressDialogWithMessage` with another literal.

The cause is that resource IDs are not stable. aapt numbers them when it builds the resource table, so any change to strings or mipmaps can renumber them. A literal like 2131755044 then points at some other string, or at nothing, and the build still succeeds. The failure shows up only at runtime, as a wrong toast, a wrong icon or a `Resources.NotFoundException`. Reading the code, nobody can tell that 2131755273 is the empty-password message.

I'll replace each literal with its generated reference, such as `R.string.please_agree_user_agreement_first`, `R.string.pwd_length_error`, `R.mipmap.icon_eye_open` and `R.mipmap.icon_eye_close`. I could instead add comments next to the numbers, or collect them into named constants in the file. Neither stops drift, because the numbers would still be frozen. Looking resources up by name with `getIdentifier` at runtime would be slower and is still unchecked. Only `R` references are resolved by the compiler, so a missing or renamed resource breaks the build instead of the screen.

The main risk is mapping a number to the wrong name. For each literal I need to find the name that currently holds that ID, in the generated `R` class or `R.txt`, and check that the name exists in the string and mipmap resources. Repeated values must get the same name every time. 2131755364 is used both as the privacy label and as its web title, so both become `R.string.privacy_agreement`. 2131755048 is the "and" joiner here, and the privacy screen uses the same ID, so both should become `R.string.and`. I'll keep the call shapes as they are. `ToastUtils.show(R.string.phone_regex_error)` keeps using the int overload and the others keep wrapping `getString`, so behaviour does not change. Validation order, the `pwd.length < 6` check and the eye-toggle logic stay as they are.

I also need to check that `R` resolves in this file. Some listener classes in other packages need an explicit `import com.welrelor.solriro.R`. This activity may already be in that package, or it may need the import too; that still needs a look. The same literal-to-name replacement is going on in the privacy, strategy and scenic-voice screens. Colour IDs passed to ImmersionBar and to the divider helper are handled there, so names should stay consistent across those screens.

Success is first a clean compile, which proves every name exists. A UI or instrumentation test should then pin down the resolved content. With the box unchecked, tapping either login path shows the agree-first toast. A non-phone input, an empty password and a 5-character password each produce their own message. Tapping the eye alternates between the open and closed icons and switches the transformation method. The register hint contains both links, and each opens `DetailActivity` with the correct title. Comparing these strings with what the old build showed confirms the mapping.